Several files import types under misleading aliases. Here MutableConnectionState is imported as SessionStateOwner, and elsewhere ImageTransform is imported as ImageRequest. Readers cannot tell which real type is in play without checking the import. Code should refer to these types by their real names.

In this file, MutableConnectionState is imported under the alias SessionStateOwner, and the only use of the alias is the type of Trigger's sessionStateOwner constructor parameter. The alias hides that Trigger depends on the connection state, and that isActive() comes from it. I can drop the alias and write the parameter type as MutableConnectionState. I keep the parameter name sessionStateOwner so the init block and any named-argument callers stay as they are. Nothing changes at runtime, since a Kotlin import alias is compile-time only.

The same kind of cleanup is needed where ImageTransform is imported as ImageRequest, in the meme editor view model and in AvatarManager. There the constructor calls and the Builder reference must switch to the real name. Other aliases in this file, such as ChatMessage as Message and SequentialJobQueue as SyncGate, probably deserve the same treatment but are outside this task. A successful compile covers the change. Existing tests should pass unchanged.